The XML serialization tests only check that an object graph round-trips with shared references and that a missing node reports an error. Much of what callers rely on is untested: editing an existing XML string in place, selecting child objects by tag or by class, registering packages and classes with the object factory, handling bad or missing input, reading a file whose root names the object, and keeping markup characters and line breaks in string values. Regressions in any of these would go unnoticed, so tests that pin the current behaviour are wanted.

The existing SerializationTest has two cases. One writes a graph of SerializableVector and SerializableHashSet objects and reads it back equal, with the shared reference intact. The other checks that asking XMLInput for "graph.missing" throws XMLSerializationException with FIND_NODE_ERROR and the message "Could not find the XML node graph.missing.". Everything else in XMLInput and XMLOutput is exercised only indirectly, if at all, so I am adding focused tests, one per behaviour, instead of growing the round-trip test.

Editing comes first. An XMLOutput can be built from an existing XML string. I write a vector holding a string and an inner vector, then call update on both children and put a new empty vector under "cfg.extra". Reading the result back should give the new string and an inner vector equal to the original. The part most likely to break is IDs. The updated inner object should keep the ID it had in the original XML, which I compare through a second XMLInput on the untouched string. The newly put object must get an ID that clashes neither with the root nor with the inner vector. Checking only equality of values would miss an ID collision, and that would corrupt shared references on a later read.

For getChildren I build a root holding a string, an empty vector and a hash set. Passing the tag array with "HASHSET" should return exactly the set. Passing the class array with SerializableVector.class should return one element that is a SerializableVector. Asserting the size of one in both cases matters, because an overly broad match would still pass an instanceof check.

Factory registration gets its own test. Registering the serializablecollection package should not throw. Registering the cwexception package should let a CWException serialize with a CWEXCEPTION element. The exception tests elsewhere rely on CWException round-tripping through XML, so this ties the two together. On the failure side, "java.util" has no registerer and "no.such.Thing" is not a class, and both should raise REGISTRATION_ERROR. I check error codes and not message text so the test does not break on wording changes.

Bad input comes next. Mismatched tags should give DOM_CONSTRUCT_ERROR, and a file that does not exist should give XML_FILE_OPEN_ERROR. I use a JUnit TempDir so the test neither depends on nor litters the working directory. The same temp directory lets me write real XML to a file and read it back through the single-argument fromXMLString(File) overload. That overload takes the object name from the root element, so it needs coverage separate from the named-string path.

Last is escaping. One string holding <, &, double and single quotes, and a CRLF line break must survive a write and read unchanged. Line breaks are the likeliest casualty, since XML parsers normalise CRLF, so keeping \r\n inside the value makes the test catch that. None of this should need production changes. If a test fails, it points to a real defect and should be looked at before the assertion is relaxed. The imports grow to cover File, Files, StandardCharsets, Collection, TempDir, CWException, assertNotEquals and assertDoesNotThrow.